The application class imports `R` from the LitePal library rather than from the app's own package, and the one resource lookup has to spell out the full app package. Resource references should resolve against the app's own `R`, so that lookups stay readable and can't silently pick up library ids.

In `App`, the import is `org.litepal.R`, a library's generated resource class. That is probably an accidental auto-import. Because of it, the one real resource use, the channel string passed to `UMConfigure.preInit`, is written as `com.renlh.cnjioasdew.R.string.channel` to get around it. Any future unqualified `R.` reference in this class would quietly resolve to LitePal's resources instead of the app's. The same mistake is being fixed elsewhere: `StartupHelper` and `NoteManyImageWriteActivity` (plus its view binding) use `com.youth.banner.R.id.title`/`time` and are moving to the app's own ids.

The fix is to import `com.renlh.cnjioasdew.R` and use plain `R.string.channel`. I could instead drop the import and keep the fully qualified name. But importing the app's `R` fixes the root cause and keeps later references correct by default. Nothing else in this class changes. A check should confirm that the channel value given to UMeng is unchanged and still comes from the app's own `channel` string.